The splash-and-home test proves only that the headline and menu words appear. It never checks that the 首页 focus banner is actually visible and big enough to read as a picture. A collapsed or offscreen banner would slip through unnoticed. The test should catch that.

MainSplashActivityTest waits until "全市重点项目集中开工" shows on the main page and checks that "视频" shows. It then checks the bottom menu and the pager. Text checks like these pass even when the home banner lays out at zero or near-zero height, or sits off the screen. A layout regression in the focus image would therefore go unnoticed. Sibling tests are gaining the same kind of in-sight and size checks for their pictures, so I'm bringing this one in line.

I plan to search the decor view with Screens.first for a CommonBannerView that Screens.reachable accepts. That means importing the widget. Finding it by type is sturdier than finding it by ID, because the banner probably comes from a shared widget and not from this activity's binding. The assertion has to cover a null result, meaning no reachable banner, as well as a height that is too small. I tie the height to the screen by requiring more than Screens.HEIGHT / 5, so the check means "a picture high" without a fixed pixel number. The check should come after the headline wait, so the page has already loaded.